The app's Application is about to start Firebase and Koin itself on every launch, including under Robolectric. Unit tests that start Koin on their own would then collide with it. Each test should run against the app's real startup and leave nothing behind for the next test.

Today TimeFormatterTest starts Koin in a @Before with androidContext(RuntimeEnvironment.getApplication()) and calls stopKoin() afterwards. Robolectric runs the application class's onCreate before each test. Once SpektrumApplication calls FirebaseApp.initializeApp and then startKoin with all its modules, the test's own startKoin would probably fail because a global Koin context already exists. I could guard it by checking GlobalContext first, but that hides which container the test really uses. Relying on the Application's startup is simpler and matches how the app runs. NetworkModuleTest needs the same treatment and drops its own startKoin too.

Teardown now has more to undo. Koin still has to stop. The default FirebaseApp is probably held statically across tests in the same JVM, so the next onCreate's initializeApp could clash with it. Calling FirebaseApp.clearInstancesForTest() after stopKoin() gives each test a clean start. The existing elapsed-time test stays as it is. What it needs to show is that formatting still works when DI comes from the app, and that several Robolectric tests can run in a row without Koin or Firebase complaining about an existing instance.